The popup views (center, attach, drawer, position, bottom) each pass themselves into setupViewBinding so it can work out which binding to inflate. That ties binding setup to the calling view. Popups should get their binding from the inflater and container alone. The data-binding base classes, such as the Qifu home fragment bindings, need to be usable by that same shared setup path.

Right now each R*PopupView's y() calls setupViewBinding(this, inflater, container) and casts the result to VB. The binding class is probably resolved from the caller instance. I want setupViewBinding to take only the inflater and the container, with a type parameter that marks a common root type, BindingRoot. Every popup subclass then calls setupViewBinding<BindingRoot>(...) and drops the `this` argument. The generated-style data-binding bases, FragmentHomeQifuShenmingBinding and FragmentHomeQifuBinding, must implement BindingRoot so they fit that bound. They still extend ViewDataBinding, so that marker interface is the only change to their type.

The body of setupViewBinding lives elsewhere, and I still need to check how it resolves the concrete binding without the caller. Other binding classes that callers expect may need the same interface. The `!! as VB` cast stays in every popup, so a mismatched binding still fails at the cast. RCenterPopupView's FrameLayout-params assumption is unchanged. A test should inflate each popup type and confirm that viewBinding.root ends up as a child of its container.